The coroutine state class for the debug window still calls DebugWindowView.refresh when it resumes, but the view's suspend entry point is now named refreshInfo. Resuming therefore targets the wrong method. The continuation should resume through the current suspend method so the refresh flow works again.

DebugWindowContinuation stores the resume result in invokeSuspend. It then sets the sign bit of label so the callee knows this is a resume, and calls debugWindowView.refresh(this). The suspend method on the view is now refreshInfo, so this call no longer matches the method the continuation was built for. The class comment also still names refresh, and so does the remark about the sign bit. I'll point the call at refreshInfo and update both comments so they describe the same method.

Nothing else in the body needs to change. The label bit-or with Integer.MIN_VALUE and the result assignment stay as they are, because refreshInfo probably checks that bit to tell a resume from a fresh start and clears it. I should confirm that refreshInfo really takes a Continuation and returns Object. I should also confirm nothing else still calls refresh.

A test should start refreshInfo, let it suspend, and resume it through this continuation. It should then check that execution picks up at the saved label and does not start over.